The shadow bitmap renderer for text selection handles does not build its drawing canvas correctly. When the cached bitmap is missing or too small, it makes a new Alpha8 bitmap, but the canvas over it is produced by invoking a rectangle shape getter as if it were a function. The canvas needs to draw into that new bitmap so handle shadows render.

In renderShadowBitmap, when the cached bitmap or canvas is null, or the requested size is larger than the cached bitmap's width or height, I allocate a new ImageBitmap in Alpha8 and store it in HandleImageCache. The next step is supposed to wrap that bitmap in a Canvas and cache it too. Right now it calls getRectangleShape() from RectangleShapeKt and applies the result to the bitmap. A Shape is not a canvas factory, so this step is wrong: the handle shadow is never drawn into the cached bitmap.

The fix is to use the Compose Canvas(ImageBitmap) factory, which returns a canvas whose drawing goes into the given bitmap. That is the standard way to draw into an ImageBitmap. Nothing else in the caching path needs to change. The assignment to HandleImageCache.canvas stays the same, and so does the canvasDrawScope setup that follows. A test should render a handle, then confirm that the cached bitmap contains non-transparent alpha pixels after the first draw and again after a draw at a larger size.